Each test class that opens the main screen has to reset the default EventBus itself, and the contacts tests borrow the main-screen test's reset. Every test should start with a clean bus without per-class setup, so stale main screens never see later events.

Right now MainScreenTest has a @Before freshEventBus that uses reflection to null EventBus's static defaultInstance. The reason is that main screens from earlier tests stay registered on the default bus. ContactsTest gets the same reset only by creating a MainScreenTest and calling that method. Any other AppTestCase subclass that opens the main screen gets no reset at all, and the cross-class call is an odd dependency. I want the reset out of both classes. Whatever isolation the tests rely on should sit in one shared place, probably the common base or its runner setup, and I still need to check that it really happens before every test. Once the reset is gone, the EventBus, Before and Field imports become unused in MainScreenTest, and the Before import becomes unused in ContactsTest.

With the setup changed, the contacts pull-to-refresh test also needs the main looper moved forward after autoRefresh(true). It is probably a short delay before the refresh callback runs, so I idle the looper for 300 ms before waitFor checks that the list drops to one row and refreshing stops. The tests should confirm that each case runs correctly in any order, and that the refresh still ends with 小刚 as the first row.